The animation step for game state 12 works, but it is very hard to read. Its locals have names like `long1`, `l`, `val`, `index3`, `t2`, `t3` and `v3`, which say nothing about what they hold. Anyone tuning the timing thresholds or particle motion in this sequence has to work out from scratch which value is the current time, which is time since the state began, and which is a percentage. Please give these locals clear names so the sequence can be maintained. The animation must behave exactly as it does now.

State 12 drives a timed effect. On each tick it reads `System.currentTimeMillis()` into `long1`. It stamps `flashStart` and `lastBlinkTime` from that value and computes `l` as the milliseconds since `stateStartTime`. Then it branches on `subStep`. Every sub-step compares `l` against fixed thresholds, for example 1000, 2000, 2900, 3500, 3800, 4000, 4800, 5000 and 5500. Those comparisons set `intensity`, `glow`, `showHint` and `phase`, and they move the entries of `currentScreen.points` around. After the switch, the same `long1` and `l` decide whether `leftFrame`/`rightFrame` advance: that happens when more than 100 ms have passed since `lastAnimTime` and `l` is under 6500. The same values also decide when everything is torn down, once `l` exceeds 8000.

The trouble is entirely in the naming. `l` looks like the digit 1, and the whole sequence is written as comparisons of `l` against numbers. `long1` names a type, not a meaning. The loop counters are named `index3`, `t2`, `t3` and `v3` for no clear reason, and different sub-steps use different ones even though each is just an ordinary loop index. `val` in sub-step 3 and the later braced case is a 0–100 progress value. It is clamped to 100 and passed to `interpolateRect(fromRect, toRect, …)`, so its name should say so.

I plan a pure rename. `long1` becomes `now`, `l` becomes `elapsed`, `val` becomes `progress`, and every loop counter becomes `i`. I am deliberately not restructuring the code. I could pull each sub-step into its own method, or name the threshold constants, but that would mix behavioural risk into what should be a mechanical change. It would also make any later timing tweak harder to review. The expressions, thresholds, clamps and assignment order all stay character-for-character the same. That includes the odd embedded assignment `if ((progress = (elapsed - 1500) * 100 / 1500) > 100)`.

There are a few things to check before renaming. Java does not allow a local to shadow another local, so I need to confirm that nothing enclosing this block already declares `now`, `elapsed`, `progress` or `i`. Reusing `i` in sibling loops is fine, because each loop's scope ends before the next starts. In sub-step 3 the three-iteration inner loop is not nested inside another `i` loop. The two `progress` declarations sit in separate blocks, one inside an `if` and the other inside the braced case. I also need to check whether `Game` has fields with these names that the block reads unqualified. A new local with the same name would capture those references. If there is such a field, I should pick different names.

While reading, I noticed `currentScreen.points[i][3] -= 0` in sub-step 1. It has no effect. I also noticed that indexing column 3 depends on how `points` was allocated, since sub-step 0 allocates `new int[40][3]` and sub-step 2 allocates `new int[50][4]`. Both deserve a separate look. I leave them as they are here so that the rename stays behaviour-neutral, and I will raise them on their own.

For verification, the first check is that the file compiles and that no other code in the method refers to the old names. A useful test would fix `stateStartTime` and drive this state at chosen offsets for each `subStep`. I would take offsets on both sides of each threshold, such as 999/1001, 1999/2001 and 7999/8001, with `randomInt` seeded or stubbed. The test would then check that `intensity`, `glow`, `showHint`, `phase`, the frame indices and the `points` contents match what the current code produces.